The mortgage calculator screens display and re-format money amounts using the device's default locale. On a phone set to a non-US locale, an amount like 250000 can come back with a different currency symbol, separators or symbol position. The app's own parsing expects dollar-style text, so values the app writes itself may then fail to read back. All currency shown on the compare screen and the monthly payment screen should always appear in US dollar format, for example "$1,264.14", whatever the device's locale.

Today, when a currency field loses focus or is committed, CompareMortgageCalculatorFragment strips '$' and ',' from the text, parses what remains as a double, and re-formats it with NumberFormat.getCurrencyInstance() with two fraction digits. formatValue does the same for computed results, using at most two fraction digits when decimalFlag is set and whole units otherwise. The no-argument getCurrencyInstance uses the default locale. So the output's symbol and separators follow the device, while the stripping regex, per the existing comment, assumes '$' and ','. Under a locale that uses '.' for grouping or a different symbol, text the app produced itself can't round-trip. That mismatch is the root cause.

One option is to make parsing locale-aware. But the app is clearly dollar-based: the comments and the stripping regex assume dollars. Pinning the formatter to Locale.US is the smaller change and keeps formatting and parsing consistent. Both format sites and formatValue in this fragment need Locale.US, and I'll fix the comments that talk about the "default locale" or a "US-dollar locale". MonthlyPaymentCalculatorFragment has the same pattern in its focus and commit handlers and in its own formatValue, so it gets the same treatment. A broader search for other bare getCurrencyInstance calls still needs doing.

Edge cases: an empty field after stripping is still skipped. Input that isn't numeric would still make toDouble throw, and this change doesn't address that. A test should set the default locale to something like German or French, format 1264.136 with decimalFlag, and check that the result is "$1,264.14". It should also check that re-formatting "$250,000.00" gives the same string back.